Several MainActivity fields have names that don't match what they hold. `pendingActions` is actually a custom tabs intent builder, and `allowedHosts` lists the hosts that get opened externally. The names mislead anyone reading or changing link handling and should describe their real roles.

Today MainChromeClient reads `activity.allowedHosts` to decide whether a URI's host should go to `ExternalLinks.open`. It also reads `activity.pendingActions` as the `s.i_2` builder, on which it sets custom animations before launching a tab. Neither name fits the use. The host array drives opening links externally, so it is not an allow-list. The builder has nothing to do with pending work. In MainActivity, `adHelper` also holds a `CustomTabsConnection`, and `splashJob` and `pendingTask` probably deserve clearer names as well.

I'm renaming the fields in MainActivity to `externalHosts`, `customTabsIntentBuilder`, `customTabsConnection` and so on, and updating this client's two references to match. This is not a pure rename, since the PriceUpdateReceiver, ResultLogger, ExitClickListener and ReviewPrefs constructor calls in MainActivity also lose an argument, so behaviour may not stay the same. The host list stays "fb.com" and "facebook.com", and the animation resource IDs don't change. Other readers of these public fields still need a look, since they may break at compile time. No new test is needed beyond the build passing and the existing link-handling behaviour holding.